The camera handler decides flash behaviour and focus-point mirroring by comparing the camera's facing value against a bare literal 3. Nothing says that 3 means the back camera, so readers must guess. We want the back-facing check expressed by a named meaning, with no change in behaviour, so future facing logic stays correct and readable.

Right now, in CameraHandler, the flash-enable path and the tap-to-focus path both test camera2.facing against 3. Flash applies at once only when facing equals 3, by resending the request if captureSession is live, and otherwise only stores the flag. Focus mirrors the view's y fraction unless facing equals 3. The comments repeat the bare number. In Camera2, facing defaults to 3 as well. So the meaning of "back" is spread across literals that have to stay in sync, and a typo in any one of them would quietly break flash or focus.

I'll add a shared BACK constant in the camera package with the value 3, and use it in both handler checks, in the comments, and in Camera2's field default. I'm keeping facing as an int rather than turning it into an enum, because other code probably assigns or compares raw facing values, and those still need a look before anything bigger changes. Behaviour must stay identical. A test should pin down that flash is applied at once only for the back camera, and that only back-facing focus leaves y unmirrored, while x is mirrored in every case.